The search center adapter refers to every layout, view ID and placeholder drawable by a bare integer such as 2131493246 or 2131231582. These values are assigned at build time, so adding, removing or renaming any resource can shift them silently. The adapter would then inflate the wrong layout, bind the wrong views or crash at runtime, and the compiler would not catch it. Nobody can tell from reading the code which layout or view is meant. The adapter should use named resource references, so it stays correct across resource changes and can be read and maintained.

Right now `onCreateViewHolder` picks a layout for each view type with a literal integer: section feed, post, POI, user, subject, footer and header. Unknown types fall through to the same literal as the header, 2131493161. Each view holder declares its fields with `@BindView` on literal IDs. `itemArea` is 2131297236 in both `SectionFooterViewHolder` and `BaseSearchItemViewHolder`, and `coverIv` and `titleTv` reuse 2131296731 and 2131298281 across the feed and post holders. The Glide calls pass literal placeholders: 2131231582 for covers and 2131230815 for avatars.

The trouble is that these numbers come from the generated resource table and mean nothing beyond one particular build. If the resource set changes, a literal can end up pointing at some other layout or view. ButterKnife's required-view lookup would probably fail at bind time, or worse, succeed against an unrelated view of the same type. Nothing at compile time ties the adapter to the resources it actually needs. The fix is to replace each literal with its symbolic name: `R.layout.item_search_feed`, `R.id.item_area`, `R.drawable.placeholder_large`, `R.drawable.avatar_placeholder` and so on. I resolve each number against the current generated class. Where one number appears in several places it maps to one name, so the fallback branch and the header branch both use `R.layout.item_search_section_header`.

I could instead move the IDs into named constants, or look views up by string name at runtime. Constants would still hold the same fragile numbers. Name-based lookup via `getIdentifier` is slower and moves errors to runtime. The R references are what the rest of the project is moving to, as `ArticleComponentListAdapter` shows, and they let the compiler flag a missing resource. So I keep the structure exactly as it is and only swap the references.

Some edge cases need care. IDs shared across holders, such as `R.id.like_count_tv` used for both `likeTv` and `likeCountTv`, and `R.id.item_user_avatar_iv` and `R.id.item_user_badge_iv`, which also appear in the article header holder, must resolve to the same names everywhere. Otherwise layouts that rely on a common ID would break. The default case of the view-type switch must keep inflating the header layout, matching the fallback in `getItemViewType`. The post holder's conditional cover loading and the clearing of `coverIv` when there are no pictures stay as they are. Only the placeholder reference changes.

Other files have to change with this. The generated `_ViewBinding` classes for the post, feed and user holders pass the same literals to `Utils.findRequiredViewAsType`. They need the same symbolic names and an import of `com.zalletia.letsgo.R`. Otherwise the annotation values and the binding lookups could drift apart. This adapter probably needs the same import too, unless it already has one. The subject, POI, footer and base holders' bindings still need a look for leftover literals.

A test should inflate every view type through `onCreateViewHolder`, including an unknown type, and confirm each holder binds without an exception. It should check that the unknown type yields a `SectionHeaderViewHolder`. Binding sample data should leave `coverIv`, `avatarIv`, `badgeIv` and `hintIv` non-null. Ideally a check also confirms that no bare resource integers remain in these classes.